The conversation store still talks to each conversation's local TTR queue and to the socket layer through a set of overlapping entry points: separate clear, pause, stop-all and per-target clear calls, plus differently named resume, timer-update and timeout-computation calls. The queue and socket classes are being consolidated into a smaller, clearer API, and the store has to follow so the project builds and behaves the same. Pausing, stopping, clearing and clearing a request should all leave the queue idle. Resuming, updating timers, computing TTR and checking CSAT expiry must keep their current results.

The store routes every TTR lifecycle event to `conversation.getLocalQueue()`. Today it uses four shapes of "make it stop": `clearRequest(targetId)` in `clearConversationRequest`, `pause()` in `pauseConversation`, `stopAll()` in `stopAllConversationTimers`, and `clear()` twice in `clearAll`. It also uses `resume(targetId)`, `updateTimers(targetId, lrt, artr, ertr)`, and `computeTimeout(...)`, which returns a TTR. The CSAT expiry check reads `this.manager.socket.getEndTime(targetId)`. The queue and socket classes are being reworked elsewhere, so these names go away and the store has to follow.

Every caller that stops, pauses or clears just wants the queue idle with nothing pending, so I point all of them at one `reset()`. I could keep a pause that differs from a stop, but no caller here needs to resume a half-finished countdown. `resumeConversation` already recomputes from the target, so it can call `showTtr(targetId)` and redisplay from current state. `clearRequest` took a `targetId`, but the record was already looked up by that id, so the argument only repeated it. `updateTimers` becomes `showTtrWithEffective(targetId, lrt, artr, ertr)` with the same arguments. The computing call becomes `updateTtrValues(targetId, lrt, artr, ertr, rtn)`. The store still returns -1 when no conversation matches.

For CSAT, `checkCsatExpiration` adds the socket value to `endTime` and compares `now` against the sum. `getConnectionAge` has to return the same quantity `getEndTime` did, an offset in milliseconds, or the expiry window shifts. I still need to check its units and meaning in the socket class before relying on it. The guard on `expirationInMinutes != 0` stays the same.

There are edge cases. `clearAll` walks both `conversationsByBrand` and `conversationsById`, and one record may well sit in both maps. Its queue then gets reset twice, so `reset()` must be idempotent. `reset()` on a queue with no running timer must also be a no-op, because pause and stop calls can arrive on conversations that never started one. Where a null-safe getter returns nothing, each method still skips the call.

Other callers of the old queue and socket method names probably exist outside this class and need a look. Tests should check four things. Pause, stop-all, clear-request and clear-all each leave the queue with no active timer, even when called twice. Pause followed by resume shows the TTR again for that target. `updateTimers` still updates `ttrType` when it changes. The TTR computation returns the queue's value, or -1 for an unknown target. A CSAT test with a fixed end time and connection age should give the same expired or not-expired result as before.